When the temperature vital-sign screen loads a reading that has no stored value, it can carry over the initial temperature and method from an earlier reading, so the form shows stale data or wrongly reports a change. Each load should start from empty initial values. Also, building a new reading should not fail when there is no current visit.

In the load path of VitalSignsTemperatureViewModel, initTemperature and initMethod are set only inside the branch where getreading() is non-null. If a reading without a reading payload is loaded after one that had one, both fields keep the old values. Change detection against those initial values then compares against the wrong baseline, and saveVitalSignReadings may probably choose between NEW and CHANGED incorrectly. The simplest fix is to reset both to an empty string just before the null check, rather than adding an else branch, so every load path starts clean. A test should load a populated reading, then one with a null reading, and assert that both initial fields are empty.

Separately, where a new reading is created, the visit from repo.pcState is typed as non-null PCState.VisitInfo, yet it is then guarded with epi?.let. Because that guard exists, the value can probably be null. If Visit is null, assigning it to a non-null type could fail at runtime. I am making it VisitInfo? so that setcsvid is simply skipped when there is no visit.